The terminal-state message's builder has only a constructor and no way to set any field. Callers that build a terminal-state value cannot fill in location sharing, phone, server, minimum time interval, minimum distance or phone availability. They need fluent, chainable setters for these, as other message builders in the project offer or will offer.

The TerminalState.Builder today only calls super with DEFAULT_INSTANCE, so anything built from it is effectively the default instance. Probably the message class already has instance-level setters: setShareLocation, setPhone, setServer, setMinTimeInterval, setMinDistance and setPhoneState. I still need to confirm that each exists and check its parameter types: boolean, String, String, long, float and Availability. The builder just never exposes them. The same gap shows up in UserSettings, Company and Currency, and MapLatLng has setters that return void and call the unclear d() helper.

I'll follow the standard lite-builder pattern. Each setter calls copyOnWrite() so a builder that shares its instance doesn't mutate a built message, then delegates to instance and returns this for chaining. That also matches how MapLatLng's setters are being reshaped. A test should build a TerminalState with all six fields set in one chain and check the getters. It should also confirm that a message already built stays unchanged after the builder sets further values.